When stopping a recording, the video encoder thread leaks resources. If the final end-of-stream drain throws, the encoder is never released. Even on success, the thread's message loop keeps running after recording stops. Stopping should always release the encoder and let the thread finish.

Right now stopRecording calls encoder.drainEncoder(true, ...) and then encoder.release() inside the same try block. If the drain throws IllegalStateException, control jumps to the catch, the error listener fires, and release() is skipped. The comment above the block even says so. Separately, run() calls Looper.prepare() and presumably loops afterwards. Nothing ever quits that Looper, so the thread probably lives on after recording ends. I'll move release() into a finally block so it runs on both paths.

To end the thread, I need a handle to its Looper. So in run(), inside the synchronized block where ready is set, I'll capture Looper.myLooper() into a field, and quit it from the finally block under the same lock. The null check covers the case where run() hasn't stored the looper yet. A test should check that release() is called when the drain throws, and that the looper is quit in both cases.